Several Robolectric test classes that need a signed-in user each repeat the same boilerplate: they declare the AppDriver rule, keep their own MainAct field and fill it in a @Before by starting the app signed in. This duplication is noisy and easy to get out of step. The rule itself should be able to start the app with the seeded user and expose the resulting main screen, so each test only states that it wants a signed-in app.

Today AddressListActTest, like SettingActTest, MainActTest, GoodsDetailActTest, OrderListActTest and GoodsComfirmActTest, builds its rule with new AppDriver(). It then holds a private MainAct main and sets it in setUp through AppDriver.startSignedIn(). AppDriver's before() only calls boot(), so each class does its own startup. I want the rule to own that step. A static factory, AppDriver.signedIn(), sets a private flag, and before() then runs startSignedIn() after boot() and stores the result in a public main field. The no-argument constructor stays for tests that do not sign in. I prefer this to a shared base class because JUnit rules already control the lifecycle, and the field is only meaningful on the signed-in variant.

In this file the rule becomes AppDriver.signedIn(), and every use of main reads app.main instead. The MainAct import and the field go away. setUp keeps only the click on mMainBtn5. Because the rule's before() runs ahead of @Before methods, app.main is already set when setUp clicks. The existing tests in each of these classes should still pass, and they would show the refactor kept behaviour.